When sharing a graph fails, nothing happens and the user gets no feedback. The error is silently swallowed, so users can't tell whether the share did nothing or failed. Show the user a visible message when sharing the graph fails.

The share method in GraphScreen builds a share intent, grants read URI permission and starts a chooser titled with R.string.title_share_graph. The whole thing is wrapped in a try/catch whose catch block is just "// ignore". Any exception is discarded, whether it comes from preparing the file or URI earlier in the try or from the chooser launch. From the user's side, tapping share then looks like a dead button.

I'll replace the empty catch with a long Toast built from getContext() and a new string resource, message_share_graph_failed. That resource has to be added to the string resources, and to any translations the project keeps. A toast fits because the screen is already a dialog, and a failure this small doesn't need a second dialog on top. I'll keep catching the broad Exception so no new crash path appears. A test should force the intent or file step to throw and check that the toast appears with that message and that the screen stays open.